The next-cycle calculation in ScheduleTaskInterval still holds a few single-use local variables that only mirror values already at hand, such as a temporary holding the next minute and a copy of the week field. This is noise that makes the scheduling rules harder to read. The code should read directly, with behaviour left exactly as it is.

For the MINUTE rule the method stores the result of Dates.nextMinute(lastCycleDate, interval, over) in a local and returns that local at once. For the WEEK rule it copies this.week into a local int array and then passes the copy to Dates.nextWeekDay. Neither local adds a name with more meaning or guards against anything; the array is the same reference either way. So I will return the call results directly and pass week as it is. The same tidy-up of pass-through locals is happening in the scheduler runner classes and the service, so this keeps the style consistent.

Nothing else changes. The branch order, the DAY and MONTH paths, and the null fallthrough stay as they are. Because this is purely a refactor, the existing tests for the minute and weekly next-cycle dates should pass unchanged. If coverage is thin, a test should pin down that the WEEK rule still honours the configured weekdays and that the MINUTE rule still respects over.